The public fund detail page shows a fund's latest net value, day change, risk level, whether the user follows it, and its net value history. There is no way to buy the fund from that page. Users have to leave and look for another way in. The page also stays out of date when the user signs in while it is open, so the follow state can be wrong. The detail page should offer a buy button that opens the purchase screen for the fund. After the user signs in, the page should reload so the user-specific data is correct.

Today FundPublicDetailActivity extends BaseActivity with GroupStockPresenter and implements FundDetailView. It has a FundHistoryWorthPresenter for the worth list, attaches that presenter in initLayout and detaches it in onDestroy. Nothing on the page leads to a purchase. Nothing reacts to a sign-in either, so the follow status loaded by onLoadData stays whatever it was for the signed-out user. The purchase screen, FundPublicApplyActivity, has a static start(context, productId), so wiring the button is just a click listener on tv_fund_public_buy that passes the productId already read from the intent. I'm assuming that id exists in the layout; it should be checked. The apply screen runs its own trade login check before sending, so the detail page doesn't need to gate the button.

For the sign-in reload, one option is to make the activity itself subscribe to EventBus. BaseActivity probably has a useEventBus switch, as the other new activities override it. But I'd rather keep the LevelHolder level check in one small place. PublicFundDetailPresenter registers on attach, unregisters on detach, and calls DetailView.onSignedIn only for level 1 and only while a view is attached. The activity implements that interface and answers by calling onLoadData. That reruns the whole load, including the follow status. This is simpler than reloading pieces and matches what the page shows on first open.

Edge cases: the presenter must be detached in onDestroy next to historyPresenter. Otherwise EventBus keeps a reference to a dead activity. attachView guards against double registration. A test should post LevelHolder(1) while the page is attached and confirm onLoadData runs again. It should confirm that other levels and a detached page do nothing. It should also check that the buy button starts FundPublicApplyActivity with the same product id.